Sign-up has no way to return the user to the screen the flow was started from and report whether sign-up succeeded. The step-navigation names toSignUpPrimary, toSignUpSecondary and toSignUpTertiary also say nothing about what each step is. We want a way to navigate back to the originating screen that carries the sign-up outcome, and step names that describe the start, credentials and finish steps.

Today SignUpDirections hands out action-only directions for three steps under positional names. The first goes through the shared ActionIds.to_start_destination action, and the other two use to_sign_up_secondary and to_sign_up_tertiary. The only direction that carries data is toCarDescription, which wraps a source string in the private ToCarDescription class. Nothing leads back to the screen that launched sign-up, so that screen cannot learn how it ended. I am renaming the step functions to toSignUpStart, toCredentials and toSignUpFinish. They keep the same action ids, so the graph does not change. Every caller of the old names has to be updated, probably in the sign-up fragments.

For the return trip I am modelling it on ToCarDescription: a private data class BackToOrigin that implements NavDirections and puts the outcome into a Bundle under the key "signUpSuccessful". Its action id comes from R.id.back_to_origin, so the R import is needed. I still need to check that the action exists in the navigation graph and that the argument is declared there with a matching name and string type. The outcome is passed as a String rather than a Boolean, so the receiver has to parse it. A test should confirm that backToOrigin produces that action id and puts the given string under exactly that key, and that the renamed steps still map to their previous ids.